The My Payees tab shows no payees: the list never pulls in even its first page, so a user opening bill pay sees an empty list. The payees should load as the list is shown and keep paging in as the user scrolls toward the end.

Right now the fragment builds a TypedRecyclerAdapter, registers its view holders, including the PayeeFooterViewHolder for NoOpContext, and attaches the adapter to the RecyclerView. Nothing ever asks the presenter for data, so the list stays empty. The presenter probably already implements the Paginate callbacks and has a setPaginate hook, because its job is to page through payees and to mark the end of the list on the paginate. What the fragment lacks is the wiring. I mean to build a Paginate on the recyclerView with the presenter as its callbacks, a loading trigger threshold of 5 and a LoadingSpinnerCreator for the loading row. Then I hand it to the presenter. I would rather build it here than inside the presenter, since the view owns the RecyclerView and the spinner item.

Paginate fires the first load as soon as it attaches, so the first page should arrive without any scroll. I still need to check that the presenter sets hasLoadedAllItems correctly, or the spinner could hang after the last page. The bill pay screen test should wait until "City Water" appears on the payees tab, to pin down that the first page shows up.